The mail glyph drawn in the subscription card looks distorted: around the circle near its top right, the curves bulge the wrong way and do not join smoothly. The icon should match its intended vector shape, so it looks right wherever it is rendered.

After the curveToRelative that begins the circle at 16,5, the path in SubscriptionCardContent adds two quadToRelative segments. Each argument set is really a second control point and an end point for a smooth cubic continuation. quadToRelative takes the first pair as a single quadratic control point, so each segment loses the mirrored first control point. Those arcs come out as the wrong curves with a corner at each join. The absolute reflectiveCurveTo after them is also affected, because it mirrors the previous control point only when a cubic curve came before. The existing comment says a reflective curve must follow the preceding relative curve. Switching those two calls to reflectiveCurveToRelative restores the chain: each segment reflects the previous cubic control point, and the final reflectiveCurveTo then closes the circle back at 16,5.

I am not adding explicit curveToRelative calls with computed first control points. The reflective form keeps the same argument values and states what is intended. The settings icon uses the same wrong pattern and needs the same fix. Other icon builders probably need a look for quadToRelative calls written with smooth-cubic arguments. A test should check that the mail path's node list holds relative reflective curve nodes at these spots, and that the rebuilt subpath closes at 16,5.